When the product comment section is hidden, the tab highlighted during scrolling is wrong. The area above the popularize section marks the popularize tab instead of the first tab, and scrolling through the popularize section can mark the hidden comment tab. Tab highlighting should follow the visible sections whether or not comments are shown.

In the scroll listener, each section's bound is its top minus `tabHost.getCurrentPage()`. The ranges are checked from top to bottom: popularize (`vpCelebrity`), comment (`vpComment`), detail (`vpTop`), recommend. When `ll_product_comment` is GONE, `vpComment` is forced to 0. That makes `t >= vpCelebrity && t < vpComment` false for any positive `vpCelebrity`. The extra clause `vpComment == 0 && t < vpCelebrity` then returns 1 for everything above the popularize section, where the answer should be 0. Inside the popularize section, `t >= vpComment && t < vpTop` matches, so tab 2 is selected for a section the user cannot see. That clause can also fire when the comment section is visible and its bound happens to be 0.

I'd rather give the hidden section a sensible bound than add more special cases. Setting `vpComment = vpTop` collapses the comment range to an empty `[vpTop, vpTop)`, and the popularize range then runs from `vpCelebrity` up to the detail section. With that, the extra clause can go, and the plain range check works in both states. The area above popularize probably falls through to 0 in the rest of the chain, which I should check. A test should hide the comment section and confirm that scroll positions above, inside and past the popularize section give 0, 1 and 3. It should also confirm that tab 2 is never chosen.